On TV devices the focus border misbehaves. When focus is gained, the border should be hidden. Instead it can still be drawn, because the drawing takes its alpha from the current bounds. When focus is lost, the border jumps to stale or empty saved bounds, because nothing was saved on the TV path. The wanted result is that TV focus gain hides the border and focus loss shows it again in the same place.

In updateFocus, the TV branch of a gain only sets borderDrawable's alpha to 0. The draw reads alpha from currentBounds, so that drawable alpha probably has no effect and the border stays visible. On loss, the code copies savedBounds into currentBounds whatever the path. On TV, savedBounds was never filled in by this gain, so the border snaps to whatever happened to be stored there. I'll also set currentBounds' alpha to 0 in the TV gain branch, and I'll keep the drawable alpha change in case anything else reads it. On loss, I'll restore x, y, width and height from savedBounds only when not on TV. Alpha 255 is still set on both currentBounds and the drawable in both cases.

I could have saved the bounds on TV as well. That would change what a TV gain means, though, and the intent is only to hide and show the border in place. I'll update the method comments to describe the TV behaviour. A test should check that after a TV gain the currentBounds alpha is 0. After the following TV loss, alpha should be 255 and the bounds unchanged. The non-TV path should still restore the saved bounds.